The crash screen's "details" and "restart" buttons have their behaviour only inside anonymous click handlers, so the separate click-listener class, which dispatches by mode, has no activity handler to call and does not line up with the activity. Both buttons should behave exactly as before, whichever path wires them.

Right now `initEvent` in `CrashActivity` attaches two inline lambdas. One calls `showError()`. The other calls `CustomActivityOnCrash.restartApplication` with the config read from the intent, wrapped in `Objects.requireNonNull`. `CrashClickListener` switches on `mode` and expects the activity to offer a details handler and a restart handler. It currently calls them as static methods that take the activity, but there is nothing on `CrashActivity` for it to reach. I'll pull each lambda body out into a package-private instance method that takes the `View`, and have `initEvent` use method references to them.

I'm choosing instance methods over the static, activity-taking form that other screens use, because the restart logic needs `getIntent()` and the instance fits more naturally. `CrashClickListener` then calls `this.activity.onDetailsClick(view)` and `onRestartClick(view)`. The restart path should keep its current behaviour: if the intent has no crash config, it throws instead of passing null on. A test should check three things: a details click shows the error, a restart click restarts with the intent's config, and a missing config still throws.